The coefficient-changed widget binds to its layout through a generated class whose name, JalveDorBinding, has no visible connection to the layout it inflates, widget_coefficient_changed. The view should use a binding that clearly matches its layout, so readers can trace the view to its XML.

CoefficientChangedView inflates R.layout.widget_coefficient_changed into itself and then calls JalveDorBinding.bind(this) to get at children such as cancelButton. The binding name is unclear, and nothing ties it to widget_coefficient_changed. View binding normally derives the class name from the layout file name, so the expected name here is WidgetCoefficientChangedBinding. I'll switch the import, the type of the binding property and the bind call to WidgetCoefficientChangedBinding. The inflate call and the listener wiring stay the same. The other approach would be to rename the layout to match the odd binding, but that spreads the unclear name into resources, which is worse.

Other files probably change with this one. Whatever makes the layout produce JalveDorBinding, possibly a viewBindingIgnore setting or a layout rename, needs to be checked and undone so that the new class is generated. Any other code that references JalveDorBinding, including code reaching through the public binding property, also needs updating. A test should inflate the view and confirm that binding.cancelButton resolves, and that clicks reach onRefuse once setListener has been called.